The header comment and the kind 6 note in this dispatch file describe missing classes as absent from an early point in the project's history rather than from the app as it stands. That wording ages badly and confuses readers. It should say plainly that this app does not hold those classes.

Two comments use a history-anchored phrase to say where classes are absent. The file header uses it for EditionViewModel and ScopeLauncher. The kind 6 note uses it for SubscriptionMapper, ExpiryUpdate and the subscription DAO with expiry columns. Measured against a historical snapshot, the statement stops being true once later work adds any of those classes, and a reader cannot check it without digging through history. Measured against the app, it stays meaningful and checkable. The kind 6 note already says the branch comes back once those classes are written, so tying the absence to the present app fits that note. I am replacing only that phrase with "this app" and leaving the rest of each sentence alone: which kinds the app creates, the supertypes TaskDispatcher keeps, and the ClickHandler kind 2 claim going unread.

Nothing executable changes, so no test applies. Other files probably carry the same phrasing, and those still need a look so the wording stays consistent across the project.